Several functions in this file take callbacks and cast stored slot values to types named mt0, bt0 and qt0. The names say nothing about what they are, so a reader cannot tell how many arguments a callback takes, and callers cannot see that an ordinary lambda fits. I want these parameters and casts written as standard Kotlin function types of the right arity, with no change in behaviour. This should match how neighbouring files are being cleaned up, so the event-handler, transaction, back-handler, list and table-flow helpers read plainly and are easier to call.

Right now the callback parameters here are typed with unclear names. eventHandlerModifier and thenPreEventHandler take an mt0 and wrap it in ia1, in the first or second slot. executeInTransaction and executeInTransactionSuspend take an mt0 block. The suspend version hands it to b50, then to database.r, or to a c50 wrapper that l61.W runs on the context getTransactionContext picks. BackHandlerEffect takes onBack as bt0. Inside the composables, remembered slots are cast to bt0 before ll.l and w90.g, to mt0 before k21.a, ll.g and ll.f, and to qt0 before ll.j. None of these names tells a reader the arity, so every call site needs a lookup.

The fix is to write each one as the standard function type it stands for. From how each value is used, mt0 takes one argument, bt0 takes none and qt0 takes two. So mt0 becomes Function1<Any?, Any?>, bt0 becomes Function0<Any?> and qt0 becomes Function2<Any?, Any?, Any?>. This matches the other files in the same cleanup, where pt0 and et0 become Function1 and Function0, tt0 becomes Function2, bx1 becomes MutableState<Any?> and a40 becomes CoroutineScope.

I use Any? for the parameters and results instead of narrower types such as Function0<Unit> for onBack. The code does not show what these callbacks really receive or return. A narrower type could reject a value that works today, or add a cast that fails at runtime. Any? keeps the current behaviour and still states the arity. The casts become unchecked generic casts because of erasure, so the compiler will warn. At runtime each one only checks the raw FunctionN interface, which is no stricter than before, as long as the mapping is right.

That mapping is the part to confirm. The slot objects come from constructors like ai, f, d2 and jd0, and ReminderList's transition effect is built the same way. I still need to check that each of these implements the standard function interface of the arity I assign, and is not only some custom interface. Otherwise a cast that passes today would throw ClassCastException. The same goes for the receivers: ia1, b50, k21.a, ll.g, ll.l, ll.f, ll.j and w90.g must accept the standard types in the same parameter positions. If any of them still declares mt0, bt0 or qt0 as its own interface, it has to change too, or the calls will not compile. I expect mt0 and pt0 both being Function1 to be consistent across files, but that needs a check as well.

Nothing else in the logic moves. The composer slot checks against emptySlot, the dirty-bit handling in BackHandlerEffect, the enabledChanged mask passed to k21.a, and the transaction branch conditions all stay as they are. The only changes are in the type positions: parameter types in the signatures and the targets of the casts.

For tests, the main check is that the project compiles with these signatures and that the listed callers still resolve. At runtime, a test should show that BackHandlerEffect still registers its handler and calls onBack on back. It should also show that executeInTransaction and executeInTransactionSuspend still run the block on the expected path, for both read-only and write cases. And it should show that composing ReminderList and ListItems gets through every cast without a ClassCastException. That last check is what catches a wrong arity in the mapping.